LessonJobsTest resets the app's internal singletons and global flags before and after every test by reaching into private static fields by name through reflection. This ties the tests to private implementation details: renaming a field or changing how a singleton is held breaks the whole class. The tests should drive the app only as a user would, with no such internal resets, and still pass.

Right now `freshProcess` runs under both `@Before` and `@After`. It nulls `AppPreference.instance`, `MyApplication.appPreferenceInstance`, `AppRoomDatabase.INSTANCE` and `AudioStreamingManager.instance` with `getDeclaredField` and `isAccessible`. It also sets `MainActivity.isPremium` to false, `Constants.CURRENT_PAYMENT` to "general" and `BazaarBilling.ownedPurchase` to null. The file's other helpers, such as `AppHost.until`, describe following the app the way a person waits for a slow screen. This block does the opposite: it depends on the exact private names and on how each class stores its state. If any of those fields is renamed or becomes non-static, every test in the class fails in setup with a reflection error that has nothing to do with lesson jobs. I would rather delete the hook than keep chasing field names or widen their visibility just for the tests.

With the hook gone, the `Before`, `After`, `AppRoomDatabase`, `AppPreference` and `Constants` imports become unused and go too. The remaining imports, including `AudioStreamingManager` and `MainActivity`, stay as they are. The risk is state leaking from one test into the next under Robolectric, since static singletons probably outlive a single test's Application. So I still need to check whether any test here quietly relied on the reset. Each test should pass alone, as a full class run, and in a different order. That independence from order is what the suite should show.